RouteStopInfo still reports remainingTime and remainingTrafficDelay using the library's own time type. Neighbouring navigation code has already moved to Kotlin's Duration. Switch these fields to Duration so route stop telemetry agrees with the rest of the SDK and callers can stop converting between two time representations.

RouteStopInfo is a data class. It carries a stop's position, the remaining time, the remaining distance, the remaining traffic delay, and optionally the energy required and a charging park UUID. The two time fields use Time from the time package. Navigation code elsewhere, such as AnnouncementDistanceCalculator, already works in kotlin.time.Duration. That calculator is also dropping an unclear helper and building its one-second constant with toDuration. I will change both time fields to Duration and replace the import.

Distance and ElectricCharge stay as they are. The constructor order and the defaults for energyRequired and chargingParkUUID do not change, so the only break is the type of two fields. Any code that builds RouteStopInfo or reads these fields probably passes or reads Time today and will stop compiling. I still need to find those producers and consumers, along with any serialization, and switch each to Duration. A test should build a RouteStopInfo from Duration values, such as seconds and minutes, and check that equality and copy keep them exactly. It should also check that a zero traffic delay is kept.